A player who creates a party and stays its only member gets less experience for a kill than a player with no party at all. This is because the exp is still run through party sharing. A party of one should give the killer the mob's plain exp, the same as a solo player. Sharing and the party bonus should apply only when the party has two or more members.

Today EntityDeadListener sends the exp of any player kill of a known mob through partyManager.shareExp whenever getParty returns a party. Only players with no party fall through to knight.addExp with the mob's exp. The existing test expects a killer share of (0.5 × 3) × 40 / 2 = 30 and 20 for each member in a three-member party. Judging from that formula, a lone member probably ends up with some fraction that depends on the party size instead of the full 40. The fix I prefer is to tighten the condition in the listener so that it shares only when party.getMember().size() > 1, and to update its comment to match. I could special-case size one inside shareExp instead, but the listener already has the plain-exp path for solo killers, so reusing it keeps the two cases from drifting apart. Does getMember include the leader? That still needs a look, because the size threshold depends on it.

In PartyTest, the goblin-spawn-and-attack loop becomes a small helper so it can be reused. The existing party case keeps its assertions for 30, 20 and 20, and that Dan gets nothing. Dan then runs /party create alone, kills a goblin, and should see "+40.0 exp". His /lvl should then read 40.0 / 100.0, which also proves the exp was actually stored and not just announced.